The fund flow history chart (main capital trend) breaks when the server returns a history fund flow bean without a day kline list: building the bars throws. Selecting a position at the very end of the list also trips an exception and returns partial data. Missing or out-of-range data should show nothing instead of failing.

Right now buildBars iterates fundListItem.getHistoryFundFlow().getKlineList() directly, with a comment saying it assumes the list is non-null. hasFundFlow only checks the bean, so a bean with a null list gets through and the loop throws a NullPointerException. The position lookup method has the same problem: it calls oneDayKlineList.size() to compute the offset before any check. Its bounds check is also off by one. It rejects only when size() < pos, so a pos equal to the size passes. The get then throws, and the catch returns whatever was added to the list so far. Callers get partial data instead of a clear "nothing here".

I'll make buildBars return the empty list when the day list is null, which matches "no bars". The position method will return null, the same value its other early exits already return. I'll put its null guard before the offset computation and tighten the comparison to size() <= pos, so out-of-range requests never reach the get or the catch. Tests should cover a bean with a null day list for both paths, and a pos that equals the size after the offset is applied.